The user cache still leans on loosely named helpers. One is a generic file downloader that is started with start(). Another is a static-URL lookup through an unclear accessor, `a_2.T().j`. A third is a live-window release placed under an unrelated media package. These make the logout and loot-prop download paths hard to read and maintain. Loot-prop downloads and logout cleanup should go through the project's clearly named utilities and behave exactly as they do now.

Today `downloadLootProp` builds a `FileDownloader` with a value from `com.yalantis.ucrop.a_2(aid, 1)`. It adds one `FileDownloadInfo` with the zip path, a URL, type 1 and state 0, then calls `start()`. The URL's base comes from `android.support.v4.media.a_2.T().j`, which says nothing about what it is. `clearCurrentUser` calls `LiveRoomUtils.releaseLiveWindow()` before it touches the `User` box. The wanted behaviour is not changing. What is needed is to point these calls at the named equivalents. For the download that is `DownloadGiftUtil` with `downloadAll()`, fed the same `downloadList`. For the base URL it is `LiveRoomUtils.getCurrentEnvConfig()!!.staticUrl`. The window release goes to `CommonUtils.releaseLiveWindow()`.

The `!!` means a null env config now throws. I still need to check that the old accessor could not also fail at this point and that the config is always set before any download. I also need to confirm that `downloadAll()` runs the list the same way `start()` did, without extra filtering by type or state. The ucrop `a_2` argument is still unclear and stays as it is. A test should pin the built path and URL for a given aid and check that logout still releases the live window and clears the stored user.